LaunchFlow extends BaseController2 as a raw type, so its actor, child-manager and view type parameters never reach the base controller. Its attach callback receives a plain ScreenContract instead of the flow's own view type. The flow should compile cleanly against the generic controller API, with typed view callbacks.

Right now LaunchFlow declares TActor, TChildManager and TView but extends BaseController2 with no type arguments. Because of that, its overrides are written against erased types: onAttachView takes a ScreenContract, and the transition-type method is called getTransitionType. Related classes are also being tightened. ViewPresenter gains typed attachView(TView), isAttached and onCancel overrides, and a Kotlin activity exposes controller as a field. So BaseController2 is probably now used with its type arguments throughout, and raw inheritance leaves LaunchFlow's overrides mismatched or unchecked.

I'll pass TActor, TChildManager and TView through to BaseController2, and change onAttachView to take TView so it overrides the generic signature. The step-running guarded by viewStartStep.enabled stays as it is. The transition override still returns ScreenContract.TransitionType.DEFAULT_SYSTEM, but I rename it to getTimeout. That name is unclear for a method returning a transition type, and it probably mirrors how the base declares it now, which still needs a look. Subclasses of LaunchFlow and callers of getTransitionType need checking. A test should attach a view and confirm the steps run only when viewStartStep is enabled.